On the bazi chart page, tapping a ten-god label should open an explanation of that ten god. It should work both for the stacked hidden-stem cell (比肩/正官/正财 under the month's 辰) and for a single stem such as the year's 食神. Each dialog must show only the gods tapped, so users can learn what their chart's ten gods mean where they see them.

The chart fragment, BaziResultFragment, shows ten-god labels in ActivityZysmCoreTab on page 1. I need each label to open a dialog explaining the gods it names. The explanation dialog, ChoiceDialog, now takes a comma-separated list of names in its url field and fills its list from the WnlXs look-up through ApiClient.getWnlXs, in place of a raw JSON URL. So the chart cell probably has to pass its own god names, split from the newline-stacked label, rather than a fixed list. The same mechanism serves the star-god rows on the luck-pillar screens. I still need to check how each chart cell is built before I wire the click.

The edge case is a cell holding several gods. The hidden-stem cell "比肩\n正官\n正财" must list all three and nothing else. I'll write a test that logs in as 1002, opens the second page and clicks that cell. It should then assert that the latest dialog contains 《 正财 》 and its text "日主所克之异性" but not 《 食神 》. A second click, on the year stem "食神", should show 《 食神 》 without 《 正财 》, which proves each dialog is scoped to the label tapped.